In the RGB light widget's palette builder, the inner loop counter is named `b2`. That sits right next to `b`, the blue channel, so the shade arithmetic is easy to misread as colour math. Please rename the counter so its purpose is obvious, and keep the comments in step. The generated palette must stay exactly the same.

The palette loop takes each base colour and splits it into `r`, `g` and `b`. It then runs a byte counter from 1 to 5. Each step adds `(counter - 1) * 52` to every channel and clamps the result at 255. The colour is written to `colors[i*5 + counter - 1]`. The counter is called `b2`, and `b` already means blue in the same scope. So `b + (b2 - 1) * 52` reads as though two blue values are being combined. The comments say "at b2=3" and "Shade b2 of base i", which spreads the same confusion.

The fix is a pure rename, and `shade` fits because the existing comment already calls these "five shades". I keep the byte type, the bounds, the 52 step, the clamping and the index formula untouched. I also reword the two comments so they use the new name. Since nothing else references a loop-local variable, no other code needs to change. A test would only have to confirm that the colours array is identical before and after, for example that index 69 still holds the last shade of base 13.